Palette entries in the sectioned adapter are built from the wrong palette-data fields. Their label does not match the GUID that the live registry keys palettes by, so lookups by label miss. The name, source type, checked state and mode should also come from the current palette data, consistent with how pattern items are now built.

Today the SectionedItem constructor passes the superclass the palette data's id and name, with a null name replaced by an empty LocalizedString. It also passes the thumbnail, color type, isDefault flag and extra info. getLabel returns the data's own label. The live registry keys palettes by GUID, so a label taken from a separate field cannot be used to find the palette there. The pattern adapter now passes source type and beauty mode in the same argument slots, so the palette item should match it: guid, getSourceType, isChecked and palette.getMode. getLabel should return getGuid.

The palette name is a plain String, not a LocalizedString, so I wrap it in a small static helper that builds a LocalizedString and sets it as the default. The helper has to be static because it runs inside the super call. When the name is null, the helper still returns a non-null LocalizedString with a null default. I need to confirm that LocalizedString treats this the same as an empty instance. A test should check that getLabel equals the GUID, that a null name still gives a non-null name, and that the mode and checked flags are passed through.